Sign-in by WeChat and the scan-code screen break when the backend answers with an error page instead of JSON. Today such a reply crashes the app or leaves the user with nothing. When the WeChat user-info call or the WeChat login call fails, the user should see a failure toast, and the login screen should close. On the scan screen, a failed headquarters-phone lookup, a failed agent-code lookup, or a scanned code that is not a web address should each show "请求失败" without opening another screen. The sign-in token should reach only the app's own backend, never another host named by a code. Tests should cover all of this.

Right now the callbacks in WXEntryActivity and ScanCodeActivity pass the response body straight to fastjson. When the body is an HTML error page, parsing fails, or the bean comes back null and a later call dereferences it. The message handlers then call getMsg() on a null bean. UIUtils.runOnUIToast builds a Toast on whatever thread calls it, and that is probably an OkHttp thread when it runs from a network failure. In getInfo the stored token goes out with whatever URL the scanner returns. A scanned string that is not a URL at all probably makes the request builder throw.

The fixes live in the activities and in UIUtils. Parsing gets wrapped and a failed parse is treated as a null bean. The handlers fall back to "请求失败" when the bean is null. The token is sent only when the URL starts with Constants.HOME_URL. A string that does not parse as a URL goes straight to the failure message. The wx_login query is built with addQueryParameter, so the JSON user string is encoded properly. I keep the existing handler messages rather than adding a new error path, because the toast text already lives there. runOnUIToast posts to the main looper when it is called off the main thread.

This file pins the behaviour down. One WeChat test puts an error page on sns/userinfo and expects "登陆错误,请重新再试". It then uses a fresh server with an error page on matron/auth/wx_login and expects "请求失败", a finishing activity, and no recorded crashes. The wx_login toast probably comes from code I still need to check. One scan test runs in three steps. First it fails matron/common/mobile at startup. Then it scans the agent URL under the localhost host name; with no token the server refuses it, so I expect "登录已失效，请重新登录". Last, it fails matron/agent/code and scans both a real agent URL and "not an address". Both scans must toast "请求失败", start no activity, and log no crashes. I need to confirm that the harness's errorPage, agentUrl and crashes helpers support this.